When an elevation map download fails partway, for example on a network error while reading, the output stream for the temporary zip file is never closed, so the file handle leaks. The stream should always be closed, whether the download completes or throws.

Right now DownloadElevationMapRunnable opens an output stream on zipFile through StaticApp.openOutputStream. It then loops, reading from the connection's input stream, updating the download's byte counts and writing each chunk. outputStream.close() is only called after the loop finishes normally. If inputStream.read or outputStream.write throws, control jumps to the outer catch (Exception e) and the stream stays open. I want a try/finally around the copy loop, with the close in the finally block. That is enough here, because the stream variable already exists before the block and the outer catch still handles the exception. I'm not switching to try-with-resources, since that would mean restructuring how the stream is obtained, and a finally fits the existing shape of the code.

The rename of zipFile to download.filename stays after the block, so it only runs on success. The input stream is not closed on either path. That probably deserves its own look, but I'm not touching it here. A test should make read or write throw midway and check that the output stream gets closed and that no rename happens. It should also confirm that a normal download still closes the stream and renames the file.